Several names in this fragment are misspelled or misleading, and they make the code harder to read and search. The city-extraction helper has a stray plural, getCitys, which suggests it returns several cities when it returns one. The flag that records whether a coupon is available is spelled isCoupn. Similar slips run through the codebase, such as is_aoto and ailPay, and order_id for a value that is sent as order_no. The names should read correctly and match what they hold. The app should behave exactly as before, with the same request parameters and the same coupon display.

In this fragment, getCitys takes the receiver address and returns the text after the first "省" or "区" up to and including the first "市". It returns "" when neither marker pair is present, and the order request still sends that empty to_city. The plural in the name is wrong, because it returns a single city string. isCoupn is a public var that the coupon list callback sets to true when the list is non-empty, and it stores the first coupon in couponBean. onMessageEvent reads it when a coupon is cleared, to decide whether ivLigPoint is shown again. The misspelling makes the flag hard to find.

I am renaming only, to getCity and hasCoupon. hasCoupon reads as a boolean and says what the flag means, which isCoupon would not. I considered also handling the empty-city case or changing how the first coupon is chosen. I am leaving both out, because they change behaviour and belong in separate work. The comments that name these identifiers need updating too, so they don't point at names that no longer exist.

Both names are public members, so I must update every reference. The coupon callback uses fragment.isCoupn, so I need to check for other callers in the project. The same cleanup applies elsewhere. is_aoto becomes isAuto, while the server key stays "is_auto". ailPay becomes aliPay. The order_id parameters become order_no, since they fill the order_no key. etCode1 becomes firstDigit, because it shares the binding's view name. mReadableDatabase becomes db, since it actually holds a writable database. A test should confirm that getCity returns the same strings as before, including "" for an address with no markers. It should also confirm that the coupon dot shows only when the list callback found coupons.